The frequent-flyer membership type is looked up under several different names across the checkin screens. The FrequentFlyer data class still uses the old lookup name. Everything should resolve a membership code through one consistent lookup, so the icon colour and description match the adapters.

FrequentFlyer resolves its passengerMemberShipType with FrequentFlyerInfoType.getFrequentFlyerType in two places. The first is getMembershipIcon, which reads colorRes, converts it with toInt and resolves it through context.getColor. The second is getMembershipDescription, which switches on the resolved type to build its text. Elsewhere the adapters are moving to FrequentFlyerInfoType.fromCode, with colorRes and iconRes in place of color and icon. PriorityBoardingAdapter also switches to reading passengerMemberShipType. So probably this class should call the same entry point. Otherwise the two lookups could drift and the same code could produce different colours or labels.

I'm keeping the change narrow. I only swap the call to fromCode and leave the toInt conversion and the when branches alone. colorRes may already be an Int, which would make toInt redundant. I should check its type before dropping that call, but it does no harm for now. I still need to look at whether getFrequentFlyerType has other callers before anything else is done with it. A test should feed a few known codes and an unknown or null code. It should assert that getMembershipIcon returns the expected colour, or null where no colour is defined, and that the description text is unchanged.